After a SoundPlayer is created for another track, such as the success tune, playing the found sound can reuse that other track's player and play the wrong music. The found sound should always play its own track, whatever player was built last.

The MIDI player in SoundPlayer is static. Each constructor replaces it, but loadedTrack is not updated. When playSound asks for the track that loadedTrack still names, it skips the rebuild and plays from a player built for a different track. The order that breaks is: play the found sound (track 1), construct a SoundPlayer for TRACK_SUCCESS, then play track 1 again. The replaced player is also never closed.

I could have the constructor set loadedTrack to its own track. Clearing loadedTrack to -1 is sturdier. A failed createPlayer is swallowed, and then the static player may not be the one the constructor meant to build. With -1, the next play always rebuilds. The constructor should also close the old player before replacing it. The test in PlayTest follows that sequence, takes SoundPlayer.player after the success constructor, and asserts with assertNotSame that the next found-sound play uses a different player.